In the job screens, a reply that arrives after the user has already left the screen that asked for it can still act on that screen. That can mean a crash or a wrong fragment being shown. Examples are submitting an applicant, or confirming a role for a newly added user, and then pressing back before the server answers. A late reply should leave the screen the user moved to alone. Tests should pin this down.

The app's AsyncTasks call back into their fragment when the reply lands, and nothing checks whether that fragment is still added or whether the user has gone back. In the tests the replies come back quickly, so this race never shows. To make it show, the test helper has to hold requests until the test lets them go. StandIn is gaining holdReplies and releaseReplies for this: a latch the serial executor waits on before each task sent while it is held runs. I use that to reproduce the exact order. First the action that sends the request, then onBackPressed, then the release and awaitIdle.

In this test class I cover two flows. One is Submit on "Olivia Chen" in job 1's applicants, after which the screen must still show JobDetailFragment. The other is adding "Sam Porter " as Recruiter in job 2's users, where UsersFragment must stay shown. The app code probably needs a guard in each callback so it returns early when the fragment is detached. That still needs checking in each affected fragment, and the contact flows have similar tests of their own.